The click listeners read the same editor state through different field names. ModeClick uses main.mode and main.cursorX(), while sibling listeners read the tool mode and X field under other names. Mode dispatch and horizontal shape moves should use one shared, consistent naming across listeners.

Today ModeClick switches on main.mode. For mode 2 it recenters, then moves the selected shape horizontally by main.cursorX() minus xOffsetB. The other listeners, AnimateClick, ReorderListener, ModeActionClickListener and ModeActionListener, are being brought onto one vocabulary: toolMode for the mode, selectedShape for the selection, and readXField() for the typed X value. If ModeClick keeps mode and cursorX, Main has to keep those aliases alive, and a reader can't tell whether they mean the same state. So I point ModeClick at toolMode and readXField(). I keep xOffsetB as it is, because the comment already documents that it differs from AnimateClick's xOffsetA.

Main itself probably needs a look to confirm that toolMode and readXField() return what mode and cursorX() used to, and that nothing else still reads the old names. A test should pin down two things. Mode 1 should toggle the settings panel using the settingsEnabled and textMode 11 logic. Mode 2 should shift the selected shape's X by the field value minus xOffsetB after recentering.